On the pet feeder detail screen, choosing a number of portions in the picker does nothing useful. The OK handler always treats the pick as a meal-mode choice, so the portion count never reaches the feeder. Picking portions should set the portion count, show it on screen, and leave the meal mode alone.

The picker dialog is shared: its positive button always stores numberPicker.getValue() into mode and sends it through deviceSet_pet_feeder with FEEDER_MODE_REQUEST. The dialog already knows which kind it is through type. Because the handler ignores type, a portion pick overwrites the meal mode, and the portion setting (fc) is never sent. I'll branch on type. Type 1 keeps today's mode behaviour. Type 2 sends index + 1 as fc through deviceSet_feeder with every other field at -1 or null and tags it FEEDER_PART_REQUEST. I could build a separate portion dialog instead, but the branch reuses the picker setup that is already there.

The index is 0-based and portions start at 1, hence the +1. The response handler for FEEDER_PART_REQUEST probably still needs a check that it updates txt_weishi_single_value. The test opens the portion row, picks index 2, and then waits for the label to read feeder_part with 3. It then asserts that the device's fc is 3 and that m is still 0, which shows the mode was not touched.